The code that builds the ad SDK configuration at app startup is very hard to read. The builder class and most of its setter methods have one- or two-letter names, so nobody can tell which call sets the debug flag, the app ID, the privacy URL, the login callback or the main activity class. Reviewing or changing a value risks touching the wrong field. I want the builder and the setters whose purpose is clear to carry descriptive names, while the configuration produced at runtime stays exactly the same.

Today `buildAdConfig` lazily fills the static `adConfig` field. It starts from `w.O()`, chains dozens of setters such as `S`, `n0`, `g1`, `v`, `T`, `F0`, `u0`, `t`, `e`, `O`, `e1`, `D0`, `z`, `r`, `O0`, `h0`, `b0`, `X`, `W0`, `l0`, `N0`, `A`, `h1` and `L`, and finishes with `q()`. The values passed in are clear enough: `DebugFlags.isDebug()`, the host-dependent 0/2/1 environment flag, `ConfigKeys2` constants, the channel from `ChannelReader`, the login lambda, the common-params lambda, `MainActivity.class`, `ADSdkPageLaunchChecker.class`, `AdStatistics.class` and so on. The names of the methods that receive them say nothing about what they mean.

The root cause is the builder type itself. Comments at the call site would explain this one file but would drift and would not help anyone else who uses the builder. So I want to rename the type, which I'll call `SdkConfigBuilder`, along with its methods: `create()` for the entry point, `build()` for the terminal call, and setters like `setDebug`, `setEnvFlag`, `setAppId`, `setAppKey`, `setAppVersion`, `setServerPath`, `setMapChannel`, `setChannel`, `setAppName`, `setLoginCallback`, `setWxAppId`, `setCommonParamsProvider`, `setCdidCallback`, `setReportDisabled`, `setPrivacyUrl`, `setUserAgreementUrl`, `setMainActivityClass`, `setRunInterceptorClass`, `setLogEnabled`, `setInstallTrackEnabled`, `setThirdPartyStatisticsClass`, `setActivateTask`, `setChannelTag` and `setSourceList`. Each name comes from the argument it receives and from how the field is used inside the builder. I still need to check that usage before I commit to each name.

Many setters stay unclear to me: `N`, `y`, `h`, `i`, `g`, `Y0`, `S0`, `T0`, `o0`, `i0`, `U`, `d0`, `f`, `I0`, `J0`, `E0`, `K0`, `z0`, `y0`, `v0` and `i1`. Some get plausible-looking inputs. For example, `N` takes the channel ID and `y` takes the app key a second time. But I don't want to guess, because a wrong descriptive name is worse than an opaque one. I'll leave those names alone for now and rename them later once their meaning is confirmed.

Behaviour must not move. The chain keeps the same arguments in the same order. The `NetRequestHelper` ternary still maps the tertiary host to 0, the secondary host to 2 and everything else to 1. The CDID callback is still `null`, and the report flag is still `false`. The lambdas keep their existing functional interfaces, and the lazy `adConfig == null` guard is untouched. A pure rename is only safe if no method is overloaded in a way that a new name would merge or split. If two of the old short names collide after renaming, the compiler will catch it only when their parameter types match, since otherwise they become legal overloads, so I'll check each new name and adjust it.

This file is not the only thing to change. The builder class in the `com.telmeno.core.adcore.core` package has to be renamed along with its methods, and the import here and the field type both change. Any other caller of `w` or of these setters elsewhere in the project also needs updating. Anything that refers to these names by string, such as reflection, keep rules or serialized names, still needs a look. Renaming those could break at runtime rather than at compile time.

For tests, a successful build is the first guard, since every stale reference fails to compile. Beyond that, I'd check the built config's fields directly. The debug flag should follow `DebugFlags.isDebug()`, and the env flag should match each host case. The app ID, app key, version, privacy and agreement URLs and the WeChat app ID should equal their `ConfigKeys2` constants. The main activity, run interceptor and statistics classes should be the expected ones, and repeated calls to `buildAdConfig` should return the same cached instance.